In SubServiceListRequest, the two private helpers that look up a subscribed service ID hold their result in a local variable called getServiceId. That name matches the helper method getServiceId and reads like a getter call, which makes the lookup harder to follow. Give the variable a clear name without changing behavior.

getSubServiceId starts a local string as empty. If subServiceManager is not null, it sets that string to the result of getServiceId(subList, serviceId). The helper starts its own local as null and walks subList. Whenever TextUtils.equals matches an item's ID to the requested one, it stores that item's ID, so the last match wins. Both locals are named getServiceId, the same as the method. That works, but in the line that assigns getServiceId from a call to getServiceId(...), you have to stop and check which name is the variable and which is the method. I'm renaming the local in both methods to matchedServiceId, because it holds the ID that matched.

This is only a rename, so what the methods return must not change. A null manager gives an empty string. A manager with a null list or no match gives null. Otherwise the result is the last matching ID. The variables are method-local, so nothing outside needs updating. If a test exists or gets written, it should lock in those three results.